The game "take" list fragment is written against names that no longer match the APIs it depends on. These include the refresh layout and its listener, the title bar listener, the list adapter, the presenter, the load/retry view and the empty view. The refresh callbacks and several calls use short, unclear names, and the data setup sits in a hook that the sibling fragments no longer use. The fragment should build against the current APIs and read like its siblings. Its behaviour must not change: first-load states, pull-to-refresh with toasts, tab switching, the empty state and back navigation.

Right now the fragment's setup runs in an initData override that calls super.initData(). It wires refreshView.E with an anonymous g_2 whose j(f_2) callback clears firstLoad and calls presenter.loadData(). It fills a TakeAdapter through setData and getData, and sets a CommonTitleBar.f_2 listener whose a(view, action, text) pops back when action is 2. It drives loadView through showLoading, showContent and showError, and emptyView through showEmpty and hideEmpty. After a refresh it calls refreshView.J0(). None of these short names say what they do, and they no longer line up with what the other fragments call.

The sibling fragments give the target vocabulary. They override clearWebCache and call super.clearWebCache() as their setup hook. They use the refresh library's OnRefreshListener and RefreshLayout through setOnRefreshListener and onRefresh, and end a refresh with finishRefreshOrLoad(). They implement CommonTitleBar.OnTitleBarListener with onClicked. So I move the body of initData into clearWebCache, swap the imports for the named library types, and rename the callback methods. I don't wrap these names in helpers. Every fragment talks to the same widgets directly, and this one should too.

The adapter, presenter and views need matching renames. HomeFragment now uses setItems on its adapter, so the TakeAdapter calls become setItems and getItems. That covers the initial null, the onItemClick lookup of getAdvertId, onTabSelected and the first-tab fill in onLoadSuccess. The presenter call in the refresh listener, the retry listener and the initial load becomes loadTakeList(). In refreshEmptyState, emptyView.showEmpty and hideEmpty become showEmptyView and showDataView.

The load/retry view is the part I need to be careful with, because I have to match what each method actually displays, not what its name suggests. BingoReceiveFragment calls loadView.hide() after a successful first load and loadView.showLoading() after a failed one. WelfareFragment calls showRetry() right before its first load. I follow the same mapping here: showRetry() before loadTakeList() in the initial load and in the retry listener, hide() in the firstLoad branch of onLoadSuccess, and showLoading() in the firstLoad branch of onLoadError. The comment says the first load shows the loading state, so I still want to look at the view class to confirm that showRetry produces that state.

Everything else stays as it is. firstLoad is cleared only by a pull-to-refresh, and after that success and error answer with a toast and finishRefreshOrLoad(). takeBeans is assigned before tabs are added, because adding the first tab fires onTabSelected, which reads takeBeans at the selected index. An empty result clears the tabs but leaves the adapter and empty view as they were. The presenter is still created last, which works because the listeners only reach it when they fire. The other fragments that used the old names are being migrated in the same way, and that work probably also covers BaseFragment's hook name, so I still need to check that clearWebCache is what BaseFragment calls during setup.

A test should check that the first load goes through loadView: showRetry before the request, then hide on success and showLoading on error. After a pull-to-refresh, results should toast and end the refresh instead. Selecting a tab should load that tab's getJoinRecordVoList into the adapter and update the empty view. A click should open GameDetailFragment with the right id. Title bar action 2 should pop back, and other actions should do nothing.